Generated port numbers can come out with their parts in the wrong order. The template parts are appended in whatever order the database query returns them, not in part id order, so a port number's layout depends on query order. Separately, when the internet port number sequence (MAX_EXT_PORT_NUM) cannot supply a value, "-1" is quietly used as the sequence number. Port numbers should always follow part id order, and a failed sequence fetch should raise an error.

In the port-number building method, the loop walks vList and, for each ResourceStructurePart, fills vParts[vIdx] and vPartValues[vIdx]. It also calls formatPart on the spot, so the StringBuilder grows in the order the query hands parts back. The comment above the loop admits this. The arrays are already indexed by vIdx, which is probably derived from the part id, so the loop puts each part in its slot but then ignores the slot order. Adding an ORDER BY to the query would also work, but that leaves correctness up to every query that feeds this method. The arrays already give the order for free. So I keep the loop only for collecting and validating parts. After the loop, I run a second pass from index 0 to vParts.length and call formatPart for each non-null slot, so missing part ids are skipped and not dereferenced. Each value keeps its own getMinimumLengthI, and the ValidationException paths inside the loop stay as they are. I will update the comment to match.

For internet numbers, getNewPKeyValue("MAX_EXT_PORT_NUM") probably returns -1 on failure, and today that turns into the string "-1", which then goes into the length check and the number. I read the long first, throw ComponentException with key Resource.PortFactory.SequenceNumber when it is -1, and only then convert it to a string. That message key likely needs an entry in the resource bundle, and that still needs a look. Tests should feed parts in reverse id order and check the output is in id order, cover a gap in ids, and check that a -1 sequence raises the exception.